The JDO getter helpers in TipoExclusion cast the value from the state manager's getStringField to String, even though that value is already typed as String. The redundant casts clutter the code and raise compiler/IDE warnings. They should go, with lazy-loading behaviour left exactly as it is.

The static helpers jdoget_Nombre and jdoget_NombrePlural first check res.isLoaded for their field index, jdoInheritedFieldCount + 1 and + 2 respectively, and return the field directly if it is loaded. Otherwise they ask the state manager through getStringField, passing the current field value, and wrap the result in a (String) cast. getStringField returns String, so that cast does nothing at runtime and only produces an "unnecessary cast" warning. I'll drop the cast and leave the call's arguments, field indices and isLoaded checks untouched. The setters don't use this cast, so they stay as they are.

The same pattern shows up across the other domain classes (TipoGrupo, Pais, Informe, SeguimientoMail and others), so I'm clearing it consistently there too. That includes replacingStringField casts and IdObjeto's getters. I'm keeping the (Aula) cast on getObjectField, since that method returns Object. No new test is needed; the code should compile warning-free, and existing persistence tests should pass unchanged.